The tool edge section does not build against the current project APIs. Its click and long-click handlers name a view-holder type that RecyclerView does not provide, and the calls it makes to defer work to the data manager and to register itself with the tool manager do not match what the sibling edge sections (soft keys, files, recent calls, people) use. I want this section aligned with the others so it compiles, and so toggles keep working from the panel: opening settings, running persistent toggles and handling long presses once the panel animation ends.

Right now `EdgeToolMain` overrides `onItemClick` and `onItemLongClick` with a `RecyclerView.x` parameter. RecyclerView has no type `x`, so these methods cannot be the overrides the click listener interfaces expect, and the section fails to compile. The handlers defer their work through `dataManager.runAfterAnimation(0, ...)`, and `createView` registers the section with `toolManager.addPositionListener(this)`. The other edge sections are moving to one deferral entry point, `dataManager.dispatchToService(0, ...)`. `EdgeFileMain` used `post`, `EdgeRecentCallMain` went through `edgePanel.runAnimation`, and `EdgeSoftKeyMain` used `runAfterAnimation`. Tool registration is moving to `addToolView`. This file is one of the last still on the old names.

The fix is to type the view-holder parameter as `RecyclerView.ViewHolder` and to route all three deferred paths through `dispatchToService` with the same zero argument and the same `EdgeAnimationListener`. Those paths are the incomplete toggle that opens `EdgeSettingScreen`, the persistent toggle's `handleClick`, and the visible-in-panel toggle's `handleLongClick`. The registration call becomes `addToolView(this)`. I am keeping the callback bodies and the branching on `isIncomplete`, `isPersistent` and `isVisibleInPanel` as they are. Only the entry points move. I could keep a local wrapper that maps the old name onto the new one, but matching the siblings directly is simpler and keeps one name across the edge sections.

The comment in `createView` still applies. Every call registers the listener again and builds a new `SettingsObserver` on a `new Handler()`, so repeated calls stack registrations and the calling thread needs a Looper. I am not changing that here. A test should check three things. An incomplete toggle launches the settings screen only from `onFinished`. A persistent toggle's `handleClick` and a visible toggle's `handleLongClick` likewise run only in the callback. Items that are not toggles are ignored.